The custom events scheduler repeats the literal 60000 for its default fetch period in several places, even though the file already declares a default timer value. If someone changes the default, some paths (initial timer, missing stored range, failed config fetch) could silently keep the old period. All fallback paths should use the single declared default, with runtime behaviour unchanged.

The file already declares `DEFAULT_TIMER_VALUE` as 60000L, but the scheduler ignores it in three places. The `TrackingTimer` is built with a literal 60000L. `getRangeDb` falls back to 60000L when "custom_events_range" is missing from `uniqueRepository`. The fetch loop falls back to 60000L for `rangeConfig` when `getUpdatedConfig` returns null. All three mean the same thing: the period to use when nothing better is known. I point each at the constant so a future change to the default applies to every path at once.

`getRangeConfig` also uses 60000L, both as a lower bound and as the value returned below it. I leave that alone. It is a minimum allowed period, a separate idea from the default, even though the numbers match today. Tying the two together would couple a floor to a fallback. The comment about a null config using a 60000 ms period stays accurate because the value does not change. Nothing outside this file should need changes for this part, and behaviour is identical. A test should confirm that with no stored range and a null config, the timer period is still 60000 ms.